SelectorPresenter no longer compiles against the current shapes of its collaborators. It reaches the stored cinema and the last known location using a property/method style those interfaces no longer expose. The presenter needs updating so cinema-selector setup and last-location requests keep working as before.

Today requestSetup calls cinemaInfoProvider.getCinema() to get an Optional<Cinema>. If a cinema is present and forceChoice is false, it uses that cinema directly. requestLastLocation reads locationManager.lastLocation as a property and passes it to view?.onLocationUpdated. The interfaces around this are moving. LocationManager implementations such as NoOpLocationManager now override a getLastLocation() function rather than a lastLocation val. ApiManager turns its vals, apart from httpClient, into explicit getX() functions. CinemaInfoProvider is used through a cinema property in the other presenters and in DefaultApiManager. This presenter has to follow the same accessors or it breaks the build.

The fix is to switch to cinemaInfoProvider.cinema and locationManager.getLastLocation() and leave the logic alone. The forceChoice/isPresent branching and the null-tolerant view call stay as they are. Behaviour should not change. A test should confirm that a stored cinema is auto-selected when forceChoice is false. It should also confirm that a null last location still reaches the view unchanged. The field injection in SelectorPresenter_MembersInjector probably still needs a look, though it appears to assign the same fields.